The button label lambdas in app.ui2, such as PoloAppButtonLabel, type their content receiver with the opaque `w.Q_2`. It should be Compose's `RowScope`. That is what a TextButton's content slot actually receives, and using it makes the code readable and consistent across every button label.

PoloAppButtonLabel implements Function3. Its bridging `invoke(Object, Object, Object)` casts the first argument to `w.Q_2` and forwards it to a typed `invoke` whose receiver is named `TextButton`. That receiver is only null-checked as "$this$TextButton" before the skip test on `(i & 81) == 16` with `composer.getSkipping()`. The name `w.Q_2` is unclear and says nothing about what it is. The content lambda of a Material TextButton or Button is a RowScope extension, so I'll import `androidx.compose.foundation.layout.RowScope` and use it for both the cast and the parameter type. This works only if the caller really passes a RowScope instance; otherwise the cast throws ClassCastException.

The same retyping applies to the sibling label lambdas: MainButtonLabel, DeleteTextLambda, CancelLabelLambda, LaterButtonLambda, DownloadButtonContent and the others. The ones that extend `f2.k_2` should get the same treatment, and I'll leave their body logic untouched. The places that build these lambdas and hand them to the buttons still need a look, to confirm that `w.Q_2` is indeed RowScope there. A test should compose each label inside a TextButton and check that it renders without a cast failure and still skips when the flags report no change.